Stopping an audio recording can hang the caller forever. If the recording loop ends before the stop call starts waiting, its wake-up signal is lost. Stopping should always return once the recording loop has finished, however the two threads happen to be timed.

In AudioRecordThread, the stop path calls setRecording(false), then enters synchronized (audioRecord) and calls audioRecord.wait() once. The run loop, once it exits, takes the same monitor and calls notifyAll(). Nothing records that the loop has already finished. So if run() reaches its notifyAll() before the stopping thread gets to wait(), the notification goes to nobody and the stopper blocks forever. A plain wait() can also return on a spurious wakeup before the loop is actually done.

My fix is the standard guarded wait. I add a finished field and set it to true inside the same synchronized block as notifyAll(). The stopper then loops with while (!finished) audioRecord.wait(). Both the field write and the read happen under the audioRecord monitor, so the field doesn't need to be volatile. I'm choosing a flag over joining the thread because the existing code deliberately waits on audioRecord and notifies from the end of run(). Keeping that shape changes the least.

Edge cases: if the loop has already finished, the stopper now skips the wait entirely. An interrupt still drops out of the wait loop through the existing catch. finished is never reset, which seems fine if each thread records only once, but I should check whether the thread is reused. A test should have the loop end before stop begins waiting, and assert that stop returns.